Account change and the other screen view models still extend BaseViewModel3 from app.lifecycle3, while the app's shared base view model lives in my.beeline.hub.ui.common.base. Move these view models onto that common base so every screen shares one base class and one set of behaviour.

AccountChangeViewModel extends BaseViewModel3, imported from app.lifecycle3, and the same holds for many siblings: AccountViewModel, CountryViewModel, OnboardingViewModel, RouterConfigurationViewModel, RestorePasswordViewModel, AddAccountViewModel, SmsConfirmViewModel and AuthorizedViewModel. The aim is a single base in my.beeline.hub.ui.common.base, so in this file I swap the import and the supertype for BaseViewModel. The constructor parameters, and uses such as viewModelScope and the LiveData fields, stay the same. I change the base class everywhere at once, because a long-lived alias would leave two names for one concept. In the same pass, other files move Router imports from network4 to navigation4 and AppLogger to the logging package. AuthorizedViewModel also swaps its P_2 fields for MutableLiveData.

I still need to check that BaseViewModel offers everything these subclasses use from BaseViewModel3, such as protected helpers or error handling. If anything is missing, the change fails to compile or behaves differently. SmsConfirmViewModel still imports ErrorReporter from app.lifecycle3, so that package cannot be deleted yet. Tests should confirm that each of these view models still builds with its current dependencies and that AccountChangeViewModel's selected-account handling is unchanged, including the tracked add-profile event when the input is empty.